The network display controller binds to its helper service with an implicit action intent, "com.dralero.frame.networkcontroller". Android 5.0 and later refuse implicit service binds, so on newer devices the bind fails and the controller never connects. The bind should target the service that is actually installed, so the network view works on current Android versions.

Right now the bind method builds a bare intent carrying only the action string and passes it to mContext.bindService with BIND_AUTO_CREATE inside a try. On Android 5.0 and later the platform throws for implicit service intents. The catch block then informs changeListener if it is set. So on modern devices we always land in the failure path and serviceConnection never gets a binder. Before the intent is bound I need to turn it into an explicit one.

Hardcoding a package and class name would tie this class to one particular provider. Instead I'll ask the PackageManager which services answer this intent with queryIntentServices, take the first match's ServiceInfo, and set its packageName and name as the component. If nothing resolves, or the list is null, I leave the intent unchanged and let bindService fail as it does today, so the existing catch and listener path still covers a missing service. If several services match, taking the first one is arbitrary but good enough. The queryIntentServices call runs before bindService in the same try, so an exception from it should also reach the catch. This needs imports for ResolveInfo, ServiceInfo and List. A test should check that a resolvable intent gets the right component, and that an unresolvable one is left untouched.